The presenter factory for VoteExhibitPresenter types its app-manager provider as `Provider<ef.g_2>`. That name is unclear and does not match the `AppManager` type the rest of the framework uses. Sibling factories spell the same dependency differently again, for example `ef.AppManager`. So it is hard to tell what the factory wants, and harder to wire its providers consistently. The field, the constructor and the static `create` method should all take the app manager under the framework's own `AppManager` type, so that this factory reads and wires the same way as its siblings.

VoteExhibitPresenter_Factory holds six providers: model, root view, error handler, application, image loader and app manager. Everything except the app manager already uses clear types. The app manager alone is declared as `Provider<ef.g_2>`, in the field, the constructor parameter and the `create` parameter. It is unclear what `ef.g_2` is. Other factories in the project use `ef.g_2` or `ef.AppManager` for the same role, and one of them casts to `ef.g_2` when it injects. That mix of spellings is the real problem: one dependency goes by several names, and a caller can't tell which one a given factory expects.

I'll import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three places in this file. I'm choosing the framework type over settling on `ef.AppManager` or keeping `ef.g_2`, because it is the name the rest of the code and the framework share, and it removes the ambiguity. The parameter order stays the same: model, view, error handler, application, image loader, app manager. That matters because the constructor's order differs from the field order. `create` still passes its arguments straight through in that same order.

Other files need the same treatment: GamePostPresenter_Factory, MainPresenter_Factory and CommentListInfoPresenterFactory. In MainPresenter_Factory the Javadoc that names the parameter order should say AppManager too. In CommentListInfoPresenterFactory the injection cast should become `AppManager`. Whatever builds these factories, probably a Dagger component, will now have to supply a `Provider<AppManager>`, so I still need to check those call sites. Any `get()` method that passes the app manager on to a presenter or members injector also needs to agree on the type. A test should build the factory with stub providers and confirm that the app manager it gets back is the one supplied, under the `AppManager` type.